In LiveListViewModel, the public property that exposes the list of lives is named `LiveData`. That is PascalCase, and it is the same name as the Android `LiveData` type, so callers reading it can mistake it for the class. It should get a descriptive camelCase name, and every place that observes it should keep working.

Right now LiveListViewModel declares `val LiveData = MutableLiveData<List<Live>>()`. On success, the DisposableSingleObserver clears `isLoading` and assigns `liveModel.lives` to that property. LiveListFragment observes it through `liveListViewModel.LiveData.observe(viewLifecycleOwner)`. The name breaks Kotlin property naming, and it reads like a type reference at every call site. I'm renaming it to `liveListData`, which says what it holds and matches the view model's name.

I'm renaming it in place rather than adding a private mutable backing field with a public read-only `LiveData` getter. That pattern would be cleaner, but it changes the property's type and goes beyond a rename. The setter in `onSuccess` and the observer in LiveListFragment have to change together, or the build breaks. Other references, such as tests or other fragments, probably need a search too. Behaviour stays the same. A test should confirm that a successful fetch still posts `lives` to the renamed property and sets `isLoading` to false.